The product parsers use a misspelled helper named parseImags, while the BBS parsers spell theirs parseImgs, and several model classes carry typos such as mCreateTiem and mMassage. Please fix these spellings across the codebase so names are consistent and easier to search and read.

SaleProductInfoParser has a private helper, parseImags, that reads the "images" array from the product JSON into an ArrayList of strings. The product's image list is set from that result. The name is a typo. The BBS parsers already spell the same helper parseImgs, so the two spellings sit side by side and make searching harder. The cleanest fix is a plain rename to parseImgs. The method is private, so only its one call site in this class needs updating. Its body and behaviour stay the same, including how it handles a missing "images" array.

The same sweep covers NearbyProductInfoParser and FreshProductInfoParser, which have their own private parseImags. It also covers the public accessors setmCreateTiem/getmCreateTiem on BBSPost, setmMassage on ImgAndText and setmMassage/getmMassage on OrderInfo. Those accessors are public, so every caller has to be renamed with them, and I still need to search the project for stragglers. No behaviour changes, so the main check is that everything compiles.